ImageAc carries leftover clutter. A public static getBitmaps(ImageAc) accessor exists only so the loading observer can reach the activity's own bitmaps list. A debug string in the GIF writer's onNext is built and never used. Remove both so the activity is easier to read, with no change in behaviour.

The image-loading observer sits inside ImageAc. When a picture fails to load it skips it, and otherwise it calls getBitmaps(ImageAc.this).add(bitmap). The comment on the accessor says it is used from the computation thread. But an inner observer can already reach the enclosing instance's bitmaps field directly, and going through a static method doesn't change which thread runs the add. So I'll write bitmaps.add(bitmap) directly and delete the accessor. It is public, so I still need to check that nothing else calls getBitmaps before I remove it.

The writer's onNext builds a string s1 containing the final path and never uses it. Only the database call, SuperVcam.getDatabase().addProcessedFile(pathGif), matters, and it stays. The same dead-message pattern shows up in VideoAc, so I'm cleaning that up alongside this.

A test should confirm the behaviour is unchanged. Loaded bitmaps still end up in the list. Null bitmaps are still skipped, which means the GIF can have fewer frames than pictures picked. Every emitted path is still recorded in the database.